The resinger screen's view class keeps its reference to the hosting activity in a field called `activity20`. The name says nothing about what it holds. It reads like a stray number, and anyone working in this class or its click and page-change listeners has to look up the declaration to learn that it is the resinger activity. The field should get a name that describes what it is, and every place that reads it should follow. The screen's behaviour must stay exactly the same. The aim is simply to make this corner of the code easier to read and change.

ResingerView casts the BaseFragmentActivity it receives in its constructor to ResingerActivity and stores it in a package-visible field named activity20. The class uses that field everywhere. In initView it looks up views with findViewById, sets the content view, builds the image loader, pulls the StatsReporter and SongFilter services and reads the intent. It calls showLoading in initData and fillSongData, refreshTab from the message handler, setReady in setup, and getResources to colour the tab buttons. The name gives no hint of any of this. The "20" means nothing I can explain, and it is the kind of name that invites the question "is there an activity19?"

The fix is a pure rename to resingerActivity. That matches the declared type and sits alongside the other descriptive fields like currentSong and songData. I considered dropping the field and casting activity at each use site, or adding a getter, but either would alter the class's surface for no gain. The field is already typed correctly, and a getter would mean rewriting the listener classes more heavily than needed. A straight rename keeps the behaviour identical and the change easy to review.

Because the field has default (package) visibility, it is not private to this class. ResingerClickListener reads it to finish the activity, read the isfromDiscoverPlay extra, launch recording, start MusicboxSingerActivity and fetch ListCacheManager. ResingerPageChangeListener reads it to call refreshTab on page selection. Both must be updated in the same step or the package stops compiling. I will also grep the project for any other `.activity20` reference in the same package, and for reflection or string use of the name, which seems unlikely but is worth a look.

Within ResingerView itself every use has to move over. That covers the constructor assignment, the message handler's tab-0 branch, fillSongData's loading call and label string, highlightTab and resetTabColors with their colour lookups, the whole initView block, setup, the title lookup that re-reads the intent bundle, and initData. Missing one is a compile error, not a silent bug, so the compiler is a reliable check here. I will leave logic, comments and ordering untouched. For example, the tab-0 refreshTab special case stays, and the null-parent inflate stays.

There are no real edge cases in runtime behaviour, since a field rename changes nothing at execution. The only risk is an incomplete rename across the package, and a build would catch that. I should not bundle other cleanups here, such as the deprecated getColor or Display.getHeight calls, so the change remains trivially verifiable.

As for tests, there is little to pin beyond the build succeeding. If any existing test touches activity20 directly, it needs renaming too. A light smoke check of the screen is enough to confirm nothing moved: back buttons finish the activity, tab switching refreshes and highlights, and the loading indicator hides once song data arrives.